The test doc comments in CategoriesTest start with shorthand labels ("B1:", "B2:") that mean nothing to a reader who has only the code in front of them. The comments should describe each test's behaviour on their own, without the labels.

Both tests in CategoriesTest carry KDoc comments that open with "B1:" and "B2:". That is topCategoryShowsItsSubCategories and newlyArrivedTabShowsTheNewProducts. Nothing in the test names or bodies explains these codes. They are probably references to an outside checklist or plan. For a reader of the test file they are noise, and they will rot if that numbering changes. The rest of each comment already says what is checked: sub-categories of a tapped top category, and products added within the 14-day window listed newest first.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. I will not rename the tests or move the codes into the method names, because the names already say the behaviour. The test logic stays exactly as it is, so nothing new needs testing. Other test classes likely use the same labelling, and I should check them so the style stays consistent.